The call screens handle two different messages with one payload class. Rejecting a call and answering a call both use `AnswerCallRequest`. Admin-action responses all come in as `UpdateUserModel`. This makes the answer-call screen hard to read: a reject helper seems to take an answer request, and the admin-action dispatcher seems to take a user-profile update. Each signature should name its role, and behaviour and the wire format should stay exactly as they are.

In the answer-call activity, `sendRejectCallLog` takes an `AnswerCallRequest`, serialises it with `JsonMapper.toJson`, and passes it to `SocketHandler.getInstance().rejectCall("CALL", ...)`. `dispatchStatusResponse` takes an `UpdateUserModel` and forwards it to `GroupEventHandler.handleAdminAction`. The types are correct but the names mislead. I could add real `RejectCallRequest` and `ResponseAdminAction` classes. That would change what `JsonMapper` produces and would force changes in the socket layer and in `GroupEventHandler`, and I don't want either. Kotlin import aliases give me role names with no new types. I'll alias `AnswerCallRequest` as `RejectCallRequest` and `UpdateUserModel` as `ResponseAdminAction`, and use the aliases only in those two signatures.

The original imports have to stay, because other code in the file probably still refers to `AnswerCallRequest` and `UpdateUserModel` directly. Kotlin allows an import and its alias side by side, and an alias is the same type, so callers need no change. The sibling screens need the same treatment so the naming is consistent: the incoming-call, voice-call, call-info and user-profile screens. One of them already uses a different alias name, `AdminActionResponse`, for the same model, which is worth a look. No test can tell the difference at runtime. The check that matters is that the project compiles and that the JSON from the reject path is unchanged.